ListAudioPlayer, like several video holders and other classes around it, posts its events through an import named vq.c and a chained call c.f().q(...). Nobody reading the player can tell from that what the call does or which event bus delivers AudioPlayChangeEvent, AddCountEvent and AddIntegralEvent. That makes the play-counting, integral and play-state paths hard to review and to debug. I want these posts written against the ordinary greenrobot EventBus API under its real names. Every event must keep going out at the same points, with the same arguments and in the same order.

Today ListAudioPlayer imports vq.c and calls c.f().q(...) wherever it announces something. It posts AudioPlayChangeEvent carrying getPageIdentityHashCode() when play state changes. It posts the same event again at the very end of the close path, after the player and notification bar are released. In the channel-map start path and in the next-item paths for rftMedia and audio, it posts AddCountEvent and then AddIntegralEvent for the item, with 0 as the last argument. Those two posts sit right after setUp and before setItemTitle and startPlayLogic. The comments around them say count and integral events are skipped for voice items and for items started from the channel map.

The code works. The trouble is the name: c.f().q tells a reader nothing. Judging by the neighbouring classes, it is probably the greenrobot EventBus default instance and its post method. NewsVideoHolder even has a doc comment that names "c.f().q" as the place the AddCountEvent goes. The other holders and O2OClientActivity use the same vq.c import for the same events. So the fix here is to import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) at each call site. The nearby classes swap ra.b_2 for GSYSampleCallBack, l1_2.b for SizeUtils.dp2px and a_2.i().k for ARouter.getInstance().inject in the same way.

I could add a small wrapper method such as postEvent on the player to hide the bus. That would only put a new opaque name in place of the old one, and it would not match the direct EventBus calls the sibling classes are about to use. Writing the call out in full keeps every site readable where it stands and greppable across the project. The swap only works if vq.c really is the default EventBus instance. I still need to confirm that f() returns the same singleton that subscribers register with. Otherwise subscribers on one bus would stop getting events posted on the other.

None of the branching may move. The voice branches must still skip the count and integral posts. AddCountEvent must still go before AddIntegralEvent. The close path must still post its change event last, so receivers see the closed state. The arguments have to stay exactly as they are: item or next id, content type, and 0. In this file the change is only the import and the call receivers. ShareUtils, the vertical video holders, NewsVideoHolder and the Kotlin O2OClientActivity all need the same replacement. The NewsVideoHolder doc comment should name EventBus.getDefault().post instead of c.f().q. After that, a search for any remaining vq.c import tells me whether the class can be dropped.

For tests, I would register a subscriber on EventBus.getDefault() and drive the player. Advancing to the next audio item should deliver exactly one AddCountEvent and then one AddIntegralEvent, with the right id and content type. A voice item should deliver neither. Closing the player should deliver an AudioPlayChangeEvent with the page identity hash, and it should be the last event of that close. A quick compile of the Kotlin activity alongside the Java classes makes sure nothing still points at the old import.